After finishing the baby profile setup, pressing back from the main screen brings the completed setup page up again instead of leaving. Also, when creating a new profile, a baby nickname containing spaces, ampersands or non-ASCII characters is not sent reliably to the server. Once setup is complete, the profile screen should close. The nickname should reach the server exactly as typed.

In SetUserInfoActivity, the create branch builds the createbabypre URL by concatenating name_et's raw text into the query string. A nickname with a space, "&", "=" or Chinese characters can corrupt the query, so the server may get a truncated name or a wrong parameter. I'll wrap only the nickname in Uri.encode, since it is the only free-text value. The uid, level and hobby ids come from the app, and the updatebabypre branch sends no nickname. The other way would be to post it as a body parameter, but POSTNormalRequest is currently called with null params and the server expects a query string, so encoding the value is the smaller fix.

For the back-stack problem, the success handler finishes MainActivity.activity if it exists and starts a new MainActivity, but it never finishes itself. The profile page stays under the new main screen. Calling finish() right after startActivity fixes this, and the error branch stays as it is. A test should step through the whole form, then assert that the info activity isFinishing. It would also be worth checking a nickname with special characters.